In VideoTranslationActivity, the two booleans that check whether the Tibetan–Chinese and Uyghur–Chinese language pairings are valid have misleading names, isSrcCz and isTranCz. They read as if they describe the source and target language, not the two pair checks. Clearer names are wanted so the recording guard reads correctly. Behaviour must not change.

Before recording starts, the activity calls StringUtil.isValidExclusivePair twice with srcLanguage and tranLanguage. One call uses "cn_tibetan" with "cn" and the other uses "cn_uyghur" with "cn". If either returns false, it shows the ysai_language_only_chinese_tip toast and returns. The results go into isSrcCz and isTranCz. Those names suggest one check covers the source language and the other the translation language, but each call looks at both languages for one minority-language pairing. A reader could easily misread the guard.

I am renaming them isTibetanPairValid and isUyghurPairValid. The calls, their arguments, the `!a || !b` condition, the toast and the early return all stay as they are. The variables are local to this block, so nothing else needs updating. This is a rename only, so no new test is needed. Any existing check on which language combinations block recording should still pass unchanged.